SeekMapSeeker still depends on the old seek index type. Its field, its constructor and seekTo should use the current seek point table and read that table's sample-number array. Until they do, the seeker is out of step with the rest of the seeking code.

Today SeekMapSeeker holds a SeekTable in its public index field and takes one in its constructor. In seekTo it reads index.positions, floor-searches that array for timeUs using MediaUtil.binarySearchFloor, and stores the matching entry in pendingSeekPosition. The seeker should now work against SeekPointTable, whose array is named sampleNumbers. So the field type, the constructor parameter and the array read all change together. The search call and the assignment stay the same. Keeping a SeekTable overload or an adapter would only carry the old type along, so I am replacing it outright.

Every caller that builds a SeekMapSeeker or reads its index field probably has to pass or expect a SeekPointTable, and I still need to check them. I also need to confirm that sampleNumbers is sorted and holds values comparable to timeUs, because the floor search depends on both. A test should construct the seeker with a known table and check pendingSeekPosition for three cases: an exact match, a time between two entries, and a time before the first entry.